The document detail screen for NiZhi documents opens a downloaded attachment by calling the Tencent QbSdk file reader directly. The image preview fragment does the same job with its own private copy of the logic. The two copies decide between the reader-list-with-download call and the plain file reader in the same way, so any fix or tweak to how attachments are opened has to be made twice and can drift apart. I want one shared way to open an attachment with QbSdk that both places use, with no change in behaviour for either screen.

Right now `ImagePreviewFragment` has a private instance method `openFileWithQbSdk(path, fileName)`. It checks `QbSdk.isSuportOpenFile(fileName, 1)` or the same check with mode 2. If either is true it calls `openFileReaderListWithQBDownload`. Otherwise it calls `openFileReader` with a null settings map. In both cases it logs the callback with Timber. It gets the host from the fragment's `activity` property. `DocNiZhiDetailActivity` inlines the same branch in the completion handler of its download subscription and passes `this` and `file.absolutePath`. That private scope means the activity has no way to reach the fragment's helper, so it carries its own copy of the logic.

My plan is to move the helper into the fragment's companion object, next to the existing factory, and make it a public function that takes an `Activity?` explicitly. Making it nullable matches the fragment's `activity`, which is nullable, so the fragment's call site only needs to pass `activity` along. The activity can call it as `ImagePreviewFragment.openFileWithQbSdk(this, file.absolutePath, file.name)` and no longer needs to import `QbSdk`. I could extract it into a separate utility object instead. Keeping it on the companion, though, avoids adding a new file, and both call sites already depend on the preview package.

For edge cases: the fragment may not be attached, so `activity` can be null. The old code already passed a nullable `activity` into QbSdk in that situation, and the new code does the same thing, so nothing gets worse. The fragment's call is wrapped in a try/catch that swallows exceptions, and that wrapper stays. The file name the activity passes is `file.name`. Before, it was also `file.name` inside the support check, so the branch it picks is unchanged.

For verification, I want to confirm that each caller still sends supported extensions to the reader-list path and everything else to `openFileReader`. That is mostly a manual check, because QbSdk calls are static and hard to mock. Probably the best I can do is check that both screens still open a known supported document and an unsupported one.